The view holders in the video adapter still cast every findViewById result explicitly, for example to ProgressBar, ImageView and TextView. The casts are redundant, clutter the code and draw lint warnings. They should go, here and across the app's other adapters, activities and fragments, with behavior unchanged.

Right now FooterViewHolder casts the result of v.findViewById(R.id.footer) to ProgressBar. LeaderboardViewHolder does the same for img, name, album, views and date, casting to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes these casts noise, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong layout type would still fail with a ClassCastException at assignment. I am not adding a view-binding layer or a helper. That would be a bigger change and is not needed to clear the warnings.

The same cleanup belongs in VideoListAdapter, VideoListActivity, HomeFragment and WishlistFragment so the codebase stays consistent. That includes the needless (ImageView) casts on arguments passed to DownloadImageTask. There is nothing new to unit-test. A build plus a quick look at the list and footer rows confirms the behavior is unchanged.